The constructor of PwVectorField_IP decides whether to call init() by looking up its own class by name at runtime and caching the result in a static field. The decision should rest on a plain, compile-time reference to the class. That would drop the string lookup, the unchecked-error wrapper and the mutable static cache. Renaming or moving the class should not be able to quietly break the check.

Today the constructor compares getClass() with pwVectorFieldIPClass. On the first call it fills that field through loadClass("jvx.geom.PwVectorField_IP"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string can drift from the real class name, and the lazy assignment to the static field is unsynchronized. The class literal PwVectorField_IP.class says the same thing directly and is checked by the compiler, so I compare against it and delete loadClass and the static field.

The rule itself stays as it is. init() runs only when the runtime class is exactly PwVectorField_IP, and a subclass still has to call init() itself. PnEnergyMinimizer uses the same pattern with its own classForName helper, so I change it the same way. A test should confirm two things: constructing the base class runs init(), and constructing a subclass does not run init() from the base constructor.